The "find more" link handler on the loyalty enrol screen is private and named differently from the onFindMoreClicked callback it serves. Rename it to match, document how it routes PDF, web and other links, and let other code and tests call it.

Today the composable's onFindMoreClicked parameter is bound to a private onFindMoreClick. That function checks link.url: if it ends with ".pdf" it calls openPdf with the url and link.title; if it starts with "http" it calls browse(link.url, true); anything else goes down a further branch, which I take to be the deeplink path. Nothing outside the fragment can reach it, and the mismatched name makes the wiring harder to read. I rename it onFindMoreClicked, drop private, and add a short comment on the three routes. I keep the routing logic itself as it is.

This matters because the Link model is changing alongside. The invite-friend parser used to put the link into action and leave url empty. It now fills url, title and icon. Since this handler reads only url and title, I need those fields to carry the right data, and the other Link builders still need a look. The checks are case-sensitive, so ".PDF" falls through to the http or deeplink branch, while "https" matches the http prefix. A test should pin all three routes and that uppercase case.